On the treasure web screen, the first page loaded may not be able to call the "finish" bridge object, so its script cannot close or finish the screen. It should work from the very first page load, just as it does on later pages in the same view.

Right now MyTreasureWebActivity calls webView.loadUrl(url) first and only afterwards calls addJavascriptInterface with a JavaScriptObject under the name "finish". The comment claims every page loaded in this view can call it, but an interface added after loadUrl probably isn't injected into the page that is already loading. It likely only shows up after a later navigation or reload. So the initial page's script may find "finish" undefined, and whether it works can depend on timing.

The fix is to register the interface before loadUrl and to correct the comment so it says why the order matters. Injecting the object from onPageFinished would be a more roundabout option and would still leave a window where the object is missing. The WebViewClient setup, the cache mode and the JavaScriptObject constructor arguments stay as they are. A test should load a page that calls finish immediately on load and confirm the call reaches JavaScriptObject.